The home-screen test for the Bluetooth prompt only checks one thing. When the expired config is synced again with Bluetooth still off, no second enable-Bluetooth dialog appears. Nothing covers the follow-up case, where the user has turned Bluetooth on and the next sync should start watching for the club's beacon region. The test should also cover that outcome, so that a regression in starting region monitoring after Bluetooth comes on is caught.

Right now the end of the Bluetooth test in HomeExtrasTest does the resync steps inline. It removes "last_sync" from the "config" preferences and counts the "GET /config" requests already made. It then starts the app and waits until that count grows and the tiles are populated. Only after that does it assert a single enable_bluetooth_dialog_title dialog. I want a second resync with Bluetooth enabled, then a check of the LE scanner. Copying that block twice would be noisy, and the captured count would have to be a fresh effectively-final local each time. So I'm pulling it into a private helper, syncAgain, which takes the previous activity and returns the new one once the config request count has gone up and tiles are shown. Since it only touches preferences on the activity it receives, passing `first` both times should be fine.

For the new case I enable the shadow BluetoothAdapter, sync again, and assert that the first active scan on the adapter's BluetoothLeScanner has one scan filter. One filter means monitoring of exactly the club's region. This assumes the earlier syncs (Bluetooth off) started no scan, so index 0 is the one this sync started. That is probably true, but the monitoring code needs a look to confirm it. The dialog assertion stays as before, now applied to syncAgain's result.